The role detail screen no longer lines up with the APIs it is built on. The fragment still calls the tree adapter through short, unclear names (B0, y0, D0, H(), P(), l), points at generic layouts instead of the role-detail ones, and uses outdated names for the binding's list, the view-model members and the area entries' parent fields. It should work against the current base fragment, adapter, binding and entity APIs and the role-detail layouts and header, the way the related area-selection screens are being updated. Loading, the header, and expanding or collapsing nested area rows must behave exactly as before.

Right now `RoleDetailFragment` holds its view model in a private `viewModel` and returns it from `createViewModel()`. It inflates `R.layout.list` and attaches a header from `R.layout.view_model_holder` to the `rv` list. It loads through a `loadData()` override that shows loading views and calls `requestRoleDetail()`, and the result observer pushes `itemList` into the adapter with `B0`. The expand and collapse handler compares the tapped view with `R.id.arrow`. It reads `adapter.H()` for the backing list and `adapter.P()` for the header count, and it filters descendants by `levelOneParentId`, `levelTwoParentId` and `levelThreeParentId`. None of these names fit the current APIs. The base fragment now expects an overridden `viewModel` and exposes `bindingOrNull` as a property. Its lifecycle hook is `initLifecycle`. The adapter has readable methods, and the entity uses `parentId`, `grandId` and `superId`.

I am mapping each call to its real counterpart instead of reworking the screen. `B0` becomes `setList` and `y0` becomes `addHeaderView`. `D0` becomes `setOnItemChildClickListener`, `l` becomes `addData`, `H()` becomes `data` and `P()` becomes `headerLayoutCount`. The mapping is the same one the sibling `RoleLimitSelectFragment` is getting, so the shared adapter's API is the reference. Restructuring the tree logic, for example by moving collapse into the adapter, would also work, but the goal is identical behaviour. Keeping the current shape makes each line easy to check against the old one. The view-model members change to match as well. `setRoleId` becomes a `roleId` assignment, `requestRoleDetail` becomes `loadData()`, and `itemList` becomes `areaTree`. The entity exposes `isExpanded()` and `setExpanded` as calls, and the binding takes `setModel`.

Several details have to survive the move. The role id is still set in `onCreate`, so it is in place before `initLifecycle` triggers the load. The observer is tied to the fragment's lifecycle rather than the view's, so it has to keep the null-safe `bindingOrNull?.recyclerView` access. A result can arrive while no binding exists. The header stays lazy and must not be touched before the binding is created, since it uses `requireBinding()`.

The collapse branch must still count matching rows before `removeAll`, because the notify range depends on that count. The range starts at `position + 1 + headerLayoutCount`, and `notifyItemChanged` also adds the header count. The expanded flag must still flip only after the branch has read the old state.

Other places need to agree with the new names. The `app_fragment_role_detail` layout must expose a `recyclerView` id, and the arrow in the item layout must use `iv_arrow`. The header now inflates `app_header_role_detail` but still as `ViewModelHolderBinding`, and that generated type name needs a look. `AreaSelectViewModel` has to provide `roleId`, `loadData`, `areaTree` and `result`. The base class must declare `viewModel` as overridable and call `initLifecycle` where `loadData` used to be called. The old comment in `onCreate` still mentions loadData, which now means the view model's method, so it still reads correctly.

A test should open the screen with a role id and check a few things. The detail request should use that id. The header should sit above the rows, and tapping `iv_arrow` on a collapsed node should insert its children right after it. Collapsing a node that has three nested levels open should remove every descendant. The removed range should be offset by the header count, and the arrow state should flip each time.